Several test classes for downloads, cron, sync passes and databases each carry the same block of reflection in their setup. It closes every open database handle held by DatabaseManager, clears its singleton instance, and deletes the database directory. Because the block is copied into each class, the copies can drift, and the reflection on private fields has to be kept right in every place. I want one shared way for tests to say "as a fresh install" or "as a new process", so each test's setup reads clearly and a change to DatabaseManager internals is fixed once.

Today DownloadManagerTest's setup does the reset inline. If DatabaseManager is initialized, it reflects into the private openDatabases map and closes each DatabaseHandle. It then nulls the private static instance field and deletes DatabaseManager.dbPath recursively with FileUtils before calling Database.open(). CronManagerTest and SyncPassesTest have the same lines. DatabasesTest already has a private restart() that does the handle-closing and instance reset, and it calls that helper on its own mid-test to simulate a process restart without deleting files.

So there are two separate needs. One is a restart that keeps the files. The other is a wipe, which is a restart plus deleting the database directory. I'll put both as static methods in a small class in the standin test package, next to StandInServer and the other test helpers, with wipe calling restart. A base test class would not do, because these tests already differ in runner setup and fields, and DatabasesTest needs restart on its own. Static helpers cover both cases.

In DownloadManagerTest, the setup becomes a call to Databases.wipe(), followed by the existing Database.open(). The imports for DatabaseHandle, DatabaseManager, Map and FileUtils go away because nothing else in the file uses them; java.lang.reflect.Field stays imported. The order matters: the handles must be closed before the files are deleted, which wipe preserves. The guard on isInitialized must stay, so a first test in the JVM does not force the manager into existence. The file's header note about moving it once download and sync are built is out of date, and I'll drop it. The check is that the existing tests still pass with each starting from an empty database, and that DatabasesTest's restart case still finds its update file after Databases.restart().